The map charger list has three problems. It crashes when sorting by price if any charger has an empty plug list. After the list is rebuilt, the pager keeps firing page-change callbacks more than once. And each reload of the list starts yet another collector of the chargers state, so those collectors pile up. Sorting should handle chargers without plugs, and each reload should leave exactly one listener and one collector running.

The price comparator calls `minOf` on `o1.plugs` and `o2.plugs`. The `?:` fallback only covers a null plug list. An empty list makes `minOf` throw, so a charger with zero plugs crashes the sort, even though the comment says a charger without plugs counts as 10000.0. Switching to `minOfOrNull` makes an empty list return null, and then the existing `?: 10000.0` fallback applies. That matches the comment without adding a special-case branch. A plug with a null price still counts as 10000.0 inside the lambda.

The other two bugs are duplicates that build up. Every time the adapter is set, `pageChangeListener` is added to `viewItemPager` again, and after `getChargersMapList` is called a new `lifecycleScope` job is launched over `chargersJob` without stopping the previous one. I could try to track whether the listener is already attached, but clearing the page-change listeners before adding is simpler. That is fine as long as nothing else registers its own page-change listener on that pager, which I should still check. For the job, I cancel the previous `chargersJob` before launching the new one.

Tests should cover three things: sorting a list that includes a charger with an empty plug list, so that it lands after the priced ones; triggering a reload twice and checking the listener fires once per page change; and checking only one collection job stays active.